The Retrofit success callbacks in this fragment name their response parameter `modSubscription`, even though one receives a contact-form reply (`ModContactUs`) and the other receives contact details (`ModGetContact`). Neither has anything to do with subscriptions. This misleads anyone reading or debugging the contact screen, and the same mismatch appears in callbacks in other screens. The parameter names should match the response type they hold, so the code reads honestly. Behaviour must stay exactly as it is: same checks, same dialog handling, same toasts, same field clearing.

In this fragment the `contactUs` callback receives a `ModContactUs` and the `getContact` callback receives a `ModGetContact`. Both call the parameter `modSubscription`. Its fields are then used to decide on success "1" or "0", to dismiss the progress dialog, to show the message toast, and to clear or fill the views: `et_Name`, `et_email` and `etAddress` after a send, and `mobile`, `link` and `tv_location` after a load. The name looks copy-pasted from some subscription callback. It gives a reader no hint of what the object is. The same kind of leftover name appears in other callbacks: `home`, `moduserRegister`, `modUserRegister` and `modCompany`. I am renaming each to the lower-camel form of its type.

I am renaming only and leaving the logic alone. Some things look odd but I am not touching them. The first branch of `getContact` has no `isAdded()` guard, while the "0" branch does. Neither callback closes the dialog for a success value other than "1" or "0". Changing either would change behaviour, and that belongs in its own change. The simplest rename is `modContactUs` and `modGetContact`. It follows the type names and matches what I am using in the other screens, so a reader sees the same name for the same type everywhere. Both callbacks are anonymous classes in separate methods, so reusing `modGetContact` in several places cannot cause a clash. I have to replace every use inside each body, including the ones inside the toast calls. A missed one would fail to compile, so the compiler catches that. The existing comments about `isAdded()` and field clearing stay as they are.

No test should notice any change. Any test that exists, or that I would write, should check behaviour that does not depend on the name. On "1" from `contactUs`, the fields are cleared and the message is shown. On "0", the text stays. On "1" from `getContact`, the three views get the phone, website and address. A clean build and a quick run on the contact screen are enough to confirm it.